The tests sign in a guest through three separate helpers: signInNewGuest and awaitMain from the unnamed package, signInGuest in com.quaronia.finevideo, and ServerSession.newGuest. Their behaviour may differ, and keeping all three in step is tiresome. Every test should start a session one consistent way and keep using the guest it gets back.

VipCenterActivityTest takes the guest returned by signInNewGuest and reads guest.userId for recordPaidOrder and UserDeRequest. It imports both signInNewGuest and awaitMain from the unnamed package. ServerSession.newGuest starts AppServer, logs in with LoginRequest(0), idles until the user arrives and saves the session, but today it returns nothing. That is probably why this test could not use it yet. I want ServerSession.newGuest to be the single entry point, so it should return the LoginResponse it already holds. Since idleUntil waits for user to be set, returning user!! should hold in practice, though the wait has an upper bound, so that needs a check.

In this test I switch to ServerSession.newGuest() and take awaitMain from com.quaronia.finevideo. The other tests that call signInGuest or signInNewGuest move over the same way. The signInGuest helper beside awaitMain is then dropped.

NewUserCashActivityMgrTest declares its @Before with an expression body. Once newGuest returns a value, that method would return the LoginResponse and no longer be void, which JUnit may reject. I give it a block body.

The tests should still show that the returned guest's userId is the account that gets the paid order, and that isVip becomes true afterwards.